The widget settings screen's text-alignment spinner uses app code that lives under the preference library's package with an unclear name. That makes it easy to mistake for library code. Give it an honest home and a descriptive name, and keep the alignment behavior unchanged.

Right now DdayWidgetSettingsStep2Activity builds the align spinner, sets its selection from CalcTypeUtil.getPosition(dday.textAlign), and attaches a listener constructed as c_2(this, 1), imported from androidx.preference. That class is our own code. Its doc comment even says it is not part of the preference library. It handles a spinner choice by mode, and mode 1 applies the banner's text alignment straight to the preview. Its package and name hide what it is, and anyone reading the import would assume a library dependency.

I'm moving the class into an app package, app.ui.callbacks, and renaming it SpinnerSelectListener. The owner and mode fields and the constructor signature stay as they are. In this activity, that means swapping the import and the constructor call and nothing else. Any other callers of c_2, and any other mode branches, probably need the same update. I still need to check for them across the project. A test should confirm that picking an alignment still updates the preview exactly as before.